When the registration screen's view is destroyed and recreated while the fragment itself stays alive (for example after returning from the back stack), its LiveData observers pile up. Each result is then handled more than once. Registration and default-parameter results should be handled exactly once per view.

In RegistrationFragment, both viewModel.defaultParameters and viewModel.registrationResult are observed with the fragment itself as lifecycle owner. This happens in code that probably runs every time the view is created. The comment even says this is deliberate, so the observer outlives view recreation. The side effect is that each new view adds another observer while the old ones stay registered until the fragment is destroyed. The old observers also still hold the old binding, so a single registration result would touch submitButton and run the follow-up logic several times, some of it against a stale view. The fix is to pass getViewLifecycleOwner() for both observers and to update the comment so it no longer claims the observer lives across view recreation.

I am not adding a guard or a removeObservers call. The view lifecycle owner drops each observer when its view is destroyed, and LiveData still replays the latest value to the observer of the next view. A result that arrives while the view is away is therefore handled once the view returns. The "button clickable again for every result, including null" behaviour stays as it is. SendDefaultAppraisalFragment has the same pattern and gets the same switch. Its test detaches the fragment, waits for the appraisal result while the view is gone, then reattaches it and expects the estimate screen to be the destination. A similar test here would pin down that a registration result is acted on once after the view is recreated.